The trainee task list has to work with the reshaped task data model that the job-training screens now use. In that model the assignment, open-question and e-signature parts of a task report whether they are switched on, the learner's answer is the question's text, and a signature carries its file rather than a signature URL. Today the list still reads the old fields. Status lines, the e-signature button and the checks that block sign-off without an answer or upload need to keep behaving as before, so learners see accurate task status and cannot sign off incomplete work.

The adapter decides each row's status from three parts of a task. For a task completed by the student, it shows "Uploaded at %s" when the assignment is marked required, or "Submitted answer" when the open question is. For a task not yet completed, it shows upload or "Pending Answer" states. Further down, a row whose signature is present and required gets the action button, labelled "Sign" when the signature URL is empty. The click path blocks sign-off with "preventStudentActionOpenQuestion" when the answer is null or empty, and with "preventStudentActionAssignment" when the assignment URL is null or empty.

The task model these screens share has been reshaped. The trainee and trainer activities already work with the new task type and its update type from the app.task package. In that model, whether an assignment, open question or signature applies is expressed as "enabled" instead of "required". The learner's answer lives in the question's text, and the signature's stored value is its file. The adapter still calls isRequired(), getAnswer() and getSignatureUrl(), so it no longer lines up with the model the activities pass around.

I am treating this as a direct rename and keeping the branching as it is. Assignment and open question use isEnabled(). The signature uses getEnabled(), which is how that class names it. getAnswer() becomes getText() in both the status block and the sign-off guard. getSignatureUrl() becomes getFile(). I could rework the status logic while I am here, but that would mix a behaviour change into a model migration. The guard order stays the same: open question first, and only when not completed by the student; then the assignment check, which is not wrapped in that condition.

Some edge cases carry straight over, and I want to be explicit about them rather than bless them. getFile().isEmpty() still assumes a non-null file, as getSignatureUrl() did. If getEnabled() returns a boxed Boolean, a missing value would fail when unboxed, so the signature class probably needs a look. The comment about getUrl() and getFilename() being dereferenced without null checks still applies in the not-completed assignment branch. In the status block, a null text skips "Pending Answer" and falls through to "Submitted answer", which looks wrong. The sign-off guard does treat null as missing, so these two should probably be reconciled in a separate change.

Other code probably still needs attention. Any other adapter or view model still calling the old accessors on these sub-objects has to move too. The parsing that fills the signature file and question text should be checked so that empty values arrive as empty strings where the adapter expects them. The trainer activity and its callbacks depend on the same fields for signing and resetting, so they should agree on meaning.

A test should build tasks through the new model and pin down the following. An enabled assignment on a student-completed task shows the "Uploaded at" text. An enabled open question with empty text on an incomplete task shows "Pending Answer". An enabled signature with an empty file shows "Sign" and wires the sign-off listener. When signature or assignment is disabled, those branches are skipped. The click path raises "preventStudentActionOpenQuestion" for null or empty text and "preventStudentActionAssignment" for a null or empty URL.